On the closed-inquiries tab, one inquiry with no request type stops the whole list from updating, so closed inquiries that should appear never do. Inquiries without a request type should be listed normally, and only type "23" left out. Separately, if loading the list fails after the user has left the screen, showing the error message should not crash the app.

In InquiryCloseFragment the response loop keeps inquiries whose status is null, "completed" or "cancelled". It then calls getRequestTypeId().equals("23") on each one. When the request type is null, that call throws, and the surrounding catch skips the list update entirely, as the existing comment admits. Turning the comparison around, to "23".equals(getRequestTypeId()), handles null without an exception. Type "23" is still excluded, and a null type now counts as "not 23", so that inquiry is listed. I prefer this to a separate null check that would drop those inquiries, because the wanted behaviour is to show them. The comment changes to match, and InquiryActiveFragment gets the same fix. A test should feed a list that mixes a null type, "23" and another type, and expect the null one and the other one to come through with "23" left out.

In onFailure the code calls getString and getActivity() after the fragment may already be detached. That probably throws. After the progress dialog is hidden, the log is written and the loader is hidden, I return early when !isAdded(), so no message is shown once the screen is gone. The create-inquiry fragments get the same guard.